The step counter tests for StepCountUtil each carry the same block of setup: they register a receiver for the step-change broadcast, keep the last "stepCount" extra it carries, and then build and start the service. When this block is copied into every test, any change to how the service is started or how the reported count is captured has to be made in several places, and the copies can drift apart. The goal is for each test to say in one short line that it starts the service and watches the reported count. Behaviour and assertions stay the same.

Right now both tests in StepCountUtilTest set up the service the same way. Each creates a one-element String array named reported. Each registers an anonymous BroadcastReceiver on an IntentFilter for StepCountUtil.STEP_CHANGE_ACTION, and that receiver writes the "stepCount" extra into the array. Each then calls Robolectric.buildService(StepCountUtil.class, ...).create().startCommand(0, 1). The two tests differ only in the sensors they add to the shadow SensorManager before this step and in how they feed events afterwards. The shared block is pure duplication.

I'll move it into a private static helper that takes the Application and returns the array. The array works as a mutable cell: the anonymous receiver can only capture an effectively final variable, so returning the array lets the caller read reported[0] after the service broadcasts. I leave the sensor setup in each test, since it really does differ: one test adds only an accelerometer, the other adds a step detector as well. The helper must run after the sensors are added, because the service probably looks up its sensors in onCreate or onStartCommand. So in both tests the call goes exactly where the inline block sat.

Other test classes are getting the same kind of cleanup at the same time, for example treadmillInReach and shortDelayAndSteps in TreadmillJobTest, coachedMember in LosingWeightRecordTest, and indoorScreen in IndoorPlanJobTest. I'll keep to that style: a short Javadoc line on the helper and no change to what any assertion checks. Nothing in production code changes.

This is a refactor, so the check is that both tests still pass with the same expectations. The walking test should still count sixty steps and none while standing still. The step-detector test should still report what it reported before. Each test registers its own receiver on the same application, which is how it worked before too, so no new interference between tests comes in.